EaseInOutCircInterpolator does not produce a circular ease-in-out. Its halves come out as square-root curves, so mid-range values are wrong (0.25 gives about 0.146). It should follow the standard circular ease-in-out curve so animations using it move as its name promises.

Right now `getInterpolation` computes (1 - sqrt(1 - 2v)) * 0.5 below 0.5 and (sqrt(2v - 1) + 1) * 0.5 otherwise. Because the term under the root is linear in v, each half is a sideways parabola, not a quarter circle. The start is not flat either: the slope at 0 is finite and non-zero, so it does not ease in. The fix is to square the scaled input, so the root becomes sqrt(1 - (2v)^2) in the first half and sqrt(1 - (2(v - 1))^2) in the second. Each half is then a true circle arc. I also update the doc comment so its example matches: 0.25 gives (1 - sqrt(0.75)) * 0.5 ≈ 0.067.

The halves still meet at 0.5, and 0 and 1 still map to themselves. One difference: the term under the root now goes negative when the input is below -0.5 or above 1.5. That gives NaN, where the old form stayed finite below 0. Callers probably pass values in range, but that is worth checking. A test should pin 0 → 0, 0.25 ≈ 0.067, 0.5 → 0.5, 0.75 ≈ 0.933 and 1 → 1, and check the symmetry f(1 - t) = 1 - f(t).